The fine-unit rotation helper in Transform, rotateFineX, does the same job as ModelData2.rotateCoord. Callers in MapSceneBuilder should use the single existing routine, so fine-position rotation lives in one place. Transform should then cover only tile-offset rotation, and its class comment should say so.

Transform currently has rotateX and rotateY, which turn tile offsets 0..7 through turnX and turnY with a max of 7. It also has rotateFineX, which calls turnX with 4095 for world units inside a chunk. The only callers I know of are in MapSceneBuilder, where the x of a position masked with 0xfff is rotated and added to regionX << 9, and the y comes from EffectBase.selectByMode. ModelData2.rotateCoord takes the same arguments, including a byte guard, and is meant to give the same x. Before I switch the callers I still need to confirm that it really matches turnX over 0..4095 for every rotation 0 to 3. If it does not, I will fix rotateCoord first.

I am not keeping rotateFineX as a wrapper, because that would leave two fine-unit paths to drift apart. The call sites in MapSceneBuilder need to change, and I should search for any other callers. The class comment should now say that world units go through rotateCoord and selectByMode. A test should compare rotateCoord with the old turnX output at 0, 4095 and a middle value, for each rotation.